The generated protobuf message classes, such as PluginInfo, are very hard to read and maintain. They extend a base class called `b_2`, their adapters subclass `d_2`, and they override methods named `c`, `f` and `k`. The built-in adapters they call are `d_2.i` and `d_2.g`. Anyone adding or retyping a field has to guess which letter means decode, encode or size, and which adapter means string or 64-bit integer. Please give these messages and their adapters clear, descriptive names across the message classes, without changing how any message is encoded or decoded.

PluginInfo is a message with four optional fields: pluginName, md5, size and path. It extends `com.heytap.nearx.protobuff.wire.b_2` and has a companion `ADAPTER` typed as `d_2<PluginInfo>`. The adapter overrides `c` to read from a ProtoReader, `f` to write to a ProtoWriter, and `k` to return an Int size. Inside those methods it calls `d_2.i` for the three string tags (1, 2, 4) and `d_2.g` for the Long tag 3. It uses `.c(reader)` to read, `.j(writer, tag, value)` to write and `.l(tag, value)` to size. Unknown fields are written at the end with `writer.k(...)`. Nothing in these names says what they do. The code comments even have to refer to the writing method as "f", which shows how unclear the naming is.

The need is purely readability. I want names that state their role. The base class becomes `Message`, the adapter type becomes `ProtoAdapter`, and the three overrides become `decode`, `encode` and `encodedSize`. The built-in adapters become `ProtoAdapter.STRING` and `ProtoAdapter.INT64`, with `decode`, `encodeWithTag` and `encodedSizeWithTag` as their methods. The writer call becomes `writeBytes`. These match the vocabulary readers of a protobuf runtime already expect. With them, the warning to keep the size terms in step with the writes reads naturally as "the matching write in encode".

I could leave the short names and add comments, or add type aliases over the existing classes. Comments would have to be repeated in every generated message and would drift. A type alias can rename a class but not its methods, so `override fun c` would still be needed everywhere. Renaming the members themselves is the only approach that makes each override and each call read correctly. The wire runtime classes that declare these members probably have to be renamed in the same change, along with their internal callers. I still need to check every subclass and caller of the old names, because any override left as `c`, `f` or `k` will stop compiling once the abstract members change.

The same mechanical rename applies to SystemCondition and the other messages. There the Int tags move from `d_2.e` to `ProtoAdapter.INT32`, and its comment about changing "c, f and k together" has to become decode, encode and encodedSize. I must map each letter to the right adapter by its current use: `i` is used for the String fields and `g` for the Long field here. A slip, such as pairing INT32 with a Long field, would stop the message from compiling, because INT32 decodes to the Int that the Int fields receive.

Behaviour must not move. A missing field still decodes to null. A repeated tag still keeps the last value read. Unrecognised tags still go through `ProtoFieldReader.readUnknownField` and are written back after the known tags in ascending order. The size sum still includes `UnknownFieldsSize.encodedSize` for the unknown fields. Nothing in the field logic, the tag numbers or `FieldEncoding.LENGTH_DELIMITED` changes. Only the identifiers do.

A test should round-trip a PluginInfo with all four fields set and check each value comes back equal. It should also round-trip one with fields left null and confirm they stay null. It should decode bytes carrying an extra unknown tag and confirm re-encoding preserves them. Finally, it should assert that `encodedSize` equals the length of the encoded bytes. That last check is the one most likely to catch an adapter mismatch between encode and encodedSize.